The encryption helper is still named for DES and its method `desEncrypt`, but it actually performs AES-GCM. That misleads readers. API levels also appear as bare numbers like 11 and 17 across the preference and dialog code. Names and version checks should say what they mean.

`UsernamePrefs.saveUser` encrypts the password through `DesUtil.desEncrypt`, using a random 24-byte key that is never stored. The helper's own doc comment says it uses AES-GCM with a random IV placed before the ciphertext, so the class name, the method name and the parameter `ender` all describe something it does not do. I am renaming the class to `AesUtil`, the method to `encrypt` and the parameter to `plainText`. The behaviour stays the same. The key's 32-character Base64 form fits the documented 16/24/32 sizes, so the call in `saveUser` only needs its import and method name updated. Every other caller of `desEncrypt` probably needs the same update, and I still need to search for them.

While I am in these files, I am replacing `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB` and the `SDK_INT >= 17` check in `DialogHelper` with `JELLY_BEAN_MR1`. That means importing `android.os.Build` where it is missing. A test should check that `encrypt` still returns Base64 output, and that two encryptions of the same input differ.